The action runner classes mix up handler types. `ActionHandler` is used as a generic one-argument-less callback, for example `second as ActionHandler<*>` for an `onStart` that is run without arguments. Meanwhile other code treats it as a plain interface that classes implement. This confusion breaks type checks across the UI action code. The handler roles need to be typed consistently so the runners compile and cast correctly.

Right now `UiActionRunner` declares itself as `ActionHandler<Any?>`. In branch 6 it also casts its `second` slot to `ActionHandler<*>` as the `onStart` callback. Elsewhere `ActionHandler` is becoming a non-generic interface. `AnswerPointAction` implements it with a no-argument `invoke()`, and `FileTypePickerAction` implements it too. So the generic parameter on the supertype no longer fits. The cast for a zero-argument callback should go to Kotlin's own `Function0`, which I alias as `BaseHandler`. The one-argument `ValueHandler` casts already exist, and I import them as an alias of `Function1`.

I make the runner implement `ActionHandler`, `NodeFactory` and `i41`, matching `DeferredActionRunner`. `i41` is an unclear name, and I still need to check what it requires. I also add aliases for `ActivityResultLauncher` and `Section`, which other branches probably use. The same edit goes into `DeferredActionRunner`, including its `onDone` constructor parameter. A test should run branch 6 with a null feature id and confirm none of the four handlers fire. It should also check that a real `Function0` passed as `onStart` is accepted without a `ClassCastException`.